The remote control dialog's code passes bare numbers to Android framework calls: 1 for the dialog style, and -1, -1 for the window layout. Comments have to explain what those numbers mean. Replace them with the framework's named values so the code says what it means without comments. Behaviour must stay exactly the same. This is the same cleanup being done for similar magic numbers in the keyboard editor dialog and the toast placement code.

In RemoteControlDialog, onCreate calls super.setStyle(1, Theme_Black_NoTitleBar_Fullscreen). A comment explains that 1 is DialogFragment.STYLE_NO_TITLE. The onStart code that sizes the window calls window.setLayout(-1, -1), and a comment says this is MATCH_PARENT in both directions. The numbers are correct, but a reader has to trust the comments to know that. I'll use STYLE_NO_TITLE, which the class can probably reach unqualified because it is a DialogFragment subclass through BaseDialogFragment; that is worth confirming when it compiles. I'll also use ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import of android.view.ViewGroup. These constants have the same values, so the dialog still goes full screen with no title.

I'll cut the comments down to the parts that still add something. One is why setStyle must run in onCreate, before the dialog exists. The other is why the window background is set to transparent. The transparent background already uses Color.TRANSPARENT, so that call stays as it is. The same change applies in EditKeyboardDialog (MATCH_PARENT, and Color.TRANSPARENT in place of ColorDrawable(0)) and in ActivityViewPlacer (Toast.LENGTH_SHORT, Gravity.BOTTOM). This is a pure refactor, so no new test is needed. A check that the remote dialog still opens full screen and borderless is enough.